Saving a task flow has several problems. A `lastreply` value with a fractional part is stored as a long string of binary-expansion digits instead of the number that was received. A partial update that carries neither `current_node` nor `nodes` overwrites the stored assignee summary and loses it. In the assignee summary, a name from one assignee can spill over into the next entry. And if clearing the pending-list rows fails, the database handle is left in an open transaction and never released. Saves should keep data faithful and leave the database in a clean state.

Today `lastreply` is turned into text with `new BigDecimal(dl).toPlainString()`. The comment says the goal is only to avoid exponent notation. But the double constructor keeps the exact binary value, so a reply time whose fraction has no exact binary form becomes a long, noisy string. `BigDecimal.valueOf` starts from the double's shortest decimal text, so it gives back what was sent. With `stripTrailingZeros` added, a whole value does not keep a trailing ".0". `toPlainString` still prevents the exponent form, so 1.4E9 stays "1400000000". A test should cover 1.4E9, a fractional value, a whole number that arrives as a double, and probably zero.

The assign-content step always calls `getAssignsUserState` and overwrites `assignContent`. That helper works from `dict`. When an update omits `current_node` and `nodes`, it probably has nothing to build from, and it replaces a good stored summary with an empty or wrong one. So I only recompute when one of these holds: nothing is stored yet, the state is 1, or `dict` carries `current_node` or `nodes`. Otherwise the stored value stays. I don't fully know what state 1 means here; it is probably the active state, where assignees can change. `getState()` is compared with `==`, so whether it can be null still needs a look. Tests should show a partial dict keeping the stored content, and a dict with `nodes` refreshing it.

Inside the assigns loop, `userName` is declared once outside the loop and starts as null. A value set for one assignee survives into the next iteration. And if nothing assigns it, it can be appended as the literal "null". Declaring it inside the loop and starting it at "" fixes both. A test with two assignees, where only the first resolves a name, should show that the second has no name.

In the UN_DEAL cleanup, an exception between `beginTransaction` and `commitTransaction` leaves the transaction open. The Realm is also never closed. I'll wrap the work in try/finally. In the finally block I cancel the transaction if `isInTransaction()` is still true, then call `closeReadRealm`. Only UN_DEAL rows for this flow id are deleted; entries of other types stay. The outer catch still handles the exception as before.